The cooperative action configuration base class does not properly implement the platform's dynamic action customizer. Its register and unregister methods need to count as the interface's own, so the IDE can install and remove the wrapped actions when the plugin loads and unloads. Subclasses that must be public also need to be able to extend it.

CooperativeActionConfiguration implements DynamicActionConfigurationCustomizer but declares registerActions and unregisterActions as plain functions. Kotlin does not accept a member that has the same signature as an interface method unless it is marked override. So these methods do not compile as the implementation the IDE calls. The sibling CooperativeExecuteConfiguration has the same problem, and I am fixing it the same way. The class is also internal. Kotlin will not let a public class extend an internal one, so any concrete customizer built on it probably has to be public. That is why I am widening this base class's visibility instead of making its subclasses narrower. I am keeping CooperativeExecuteConfiguration internal for now; whether it needs to be wider still needs a look.

The method bodies stay as they are. A test should check that a second registerActions call while wrappers are installed does nothing. It should check that ids with no registered action are skipped and not recorded. It should also check that unregisterActions restores the original action only while this wrapper is still the registered one.